The Facebook login handling in FacebookSdkLogic keeps the access token from each login result in a class-wide static field. Once the callback is done, nothing reads that field again. I want the token kept only for the duration of the login callback. Then no stale token lingers in the class after logout or a second login.

Right now handleLoginResult assigns loginResult.getAccessToken() to a private static AccessToken field named accessToken. The field is declared next to logOutFacebook. The callback then reads the user ID and token string from it. logOutFacebook calls LoginManager.getInstance().logOut() but, as far as I can tell, never clears the field. So the static probably holds the last token after logout, and any future code reading it would get stale data. Nothing in this class seems to need the token once the callback returns, and the SDK keeps its own current token anyway.

The simplest fix is to declare a local AccessToken inside handleLoginResult and delete the static field. I considered nulling the field in logOutFacebook instead, but that keeps shared mutable state that has no purpose. I still need to search the rest of the file for any other read of accessToken, because removing the field would break compilation there. A test should check that login still passes the correct userId and token onward.